The weather reply test does not parse the reply the way the app does. It goes through a general stream-based JSON helper, not the path net.Request uses, and it forces a plain Application through a Robolectric config override. A passing test should mean the app itself reads a weather reply correctly, with text numbers and UV/PM2.5 bands, under the project's normal application.

WeatherTodayTest currently wraps the reply string in a ByteArrayInputStream and hands it to JsonUtils.parseFrom. It also runs under @Config(application = Application.class), so Robolectric skips the app's own application. Both choices leave the test exercising something other than real use. The app probably reads replies through net.Request with fastjson, so a difference in how the two helpers handle string-typed numbers such as "12" or "n/a" could slip through. I'll parse with JSON.parseObject(json, WeatherToday.class) and note that this is how net.Request reads it. That lets me drop the stream, charset and JsonUtils imports. Other Robolectric tests (ThemeConfigTest, WatchFaceDatabaseTest, SettingsActivityTest) are losing the same override, which suggests the real application is now expected to boot cleanly in tests.

Removing the config makes this test depend on that application starting without errors. I should check that its startup does nothing that fails under Robolectric. The assertions stay as they are: code 0, city "Oslo", temperature 12 from text, and the unparseable temperatureLow and pressure values, plus the UV index of 7 and PM2.5 of 115 mapping to their display bands. Those are exactly what fastjson has to get right.